FetchContinuation is written against unclear placeholder types (PageOwner, PageCursor) and a fetch method. Its real job is to hold the suspended state of the async font list loader while it walks a list of fonts. It should name the real Compose and Kotlin coroutine types so the resume path reads correctly and type-checks against the loader.

Today FetchContinuation is a ContinuationImpl that stores an owner of type PageOwner, a cursor of type PageCursor, the item list, an index, a count, a label and the resume result. Its constructor takes a ContinuationImpl. On resume, invokeSuspend records the result, sets the sign bit of labelState and calls owner.fetch(this). The real owner is AsyncFontListLoader, and its suspend entry point is load. The element being walked is a Font. So I retype owner as AsyncFontListLoader and cursor as Font, and call owner.load(this). I also widen the constructor parameter to plain Continuation, since the caller's completion need not be a ContinuationImpl.

The sign-bit convention stays as it is. I only change the comment so it says load instead of fetch. I need imports for AsyncFontListLoader, Font, Continuation and ContinuationImpl. Neighbouring classes are moving to real Kotlin types in the same way, so this fits that effort. Whatever builds this continuation probably has to call load and pass matching types, and that still needs a look. A compile check plus a resume test that reaches load with the saved index and cursor would pin this down.